The my-games list test forces layout by hand with fixed dimensions, so it never checks that the screen itself lays out both collected games as separate rows. It should prove that the real list, as shown, displays each game in its own row.

Right now the test in MyGameListActivityTest waits for the adapter to report two items. Then it calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) itself before looking up the view holder at position 0. Because of that forced layout, the test passes even if the activity's own layout would squash the rows or put them somewhere odd. The item count says nothing about what the user actually sees. The sibling tests for gifts, the gift panel and the servers tab are moving to the same check, so this one should match them.

I'll drop the manual measure and layout. Instead I'll wait through ApiStandIn.await until list.getChildCount() equals 2, meaning the screen's own pass has laid out both games as children. After that, findViewHolderForAdapterPosition(0) should still return the "Star Farm" row, and the existing long-click check goes on from there. The child-count wait should fail if rows don't lay out at all, or if only one fits.